The shared summary form binding exposes its views only under positional names such as sectionOne through sectionSeven, labelOne through labelFour, spinner and inputLayoutOne. Screen code cannot tell which one is the brand row, the product text, the dispatched or delivered quantity inputs, the reason spinner or the total. The container holding the delivery action buttons cannot be reached from the binding at all. Screen code needs typed, clearly named references to each of these views so it can show, hide and read them without guessing from parameter order. Existing callers must keep working.

Right now `SummaryFormBinding` takes a long constructor of generic views and stores them in fields named only by position. Its own doc comment says the seven `LinearLayout` and four `TextView` parameters each form a run of one type, so position alone decides which field each fills. Nothing in those names says what a view is for. A caller who wants the reason spinner or the delivered-quantity input has to know which slot the subclass filled with it, and a slip in that order compiles cleanly while pointing at the wrong view.

I could rename the existing fields, but every screen that already reads `labelFour` or `sectionTwo` would break. So I am keeping the old fields and constructor parameters as they are. I will add a second set of `@NonNull` fields with descriptive names, append their parameters after `labelFour`, and assign them right after `super`. Some of the new names refer to views that are already passed in the old run. In `PickUpDeliveryBinding2`, bindings 4, 6 and 8 go both to the old trailing labels and to `productText`, `dispatchQuantityText` and `totalText`. Two fields holding the same view is harmless, and callers can move to the clear names over time. The `NonNull` import comes with this.

The delivery actions container is the one view with no existing slot. For it, the subclass needs an entry in `VIEWS_WITH_IDS` at index 18. The count passed to `mapBindings` then has to grow from 18 to 19, or that index would be past the end of the array. The layout must actually declare a view with that id, or the slot comes back null even though the field is marked `@NonNull`. That still needs a look in the XML, and so does every other subclass of `SummaryFormBinding`: each one must now pass fourteen more arguments or it will not compile. The related base bindings, `DetailFormBinding2` and `SimpleRowBinding`, get the same treatment, and their subclasses need matching updates.

The new arguments are again long runs of the same type. `brandText` and `productText` sit next to each other, and so do the layout/input pairs, so a wrong index in a subclass is still silent. I have to check each index against the ids in `VIEWS_WITH_IDS`. For example, `reasonSpinner` should take index 16, the `spnReasons` entry, and not 15, which is `linearViewSpnReasons`. The casts catch a type mismatch at runtime, but they do not catch two views of the same type swapped.

A test should inflate the pick-up delivery layout through the binding and assert three things. Each new field is non-null. Each field is the same instance as the view looked up by its expected id, including `deliveryActionsLayout` and `reasonSpinner`. The old positional fields still hold the same views they did before. The test should also confirm that the root tag handling, where the card's tag is cleared before `setRootTag`, still behaves the same.